In the phone number list in settings, recycled rows can go wrong. A row for the primary number may stay hidden, or it may still respond to a tap that was set up for a different number that used the same row before. Each row should show and behave only according to its own number.

The view holder's bind() sets the contacts text and then branches on item.numberType. Some branches probably hide root or attach a click listener to it. The primary branch never touches either one, and the comment says the primary number gets no tap action. Because rows are recycled, a view that was bound earlier to an unverified or secondary number keeps its old visibility and its old listener. A primary row can then come up hidden, or open an action meant for another number.

I want to reset state explicitly instead of relying on defaults. First I call show(root) before the when, so every binding starts visible and any branch that needs to can still hide the row. Then, in the PNT_PRIMARY branch, I clear the listener with setOnClickListener(null). Other branches probably set their own listener, though I still need to check that. A test should bind a non-primary item and then a primary item to the same holder, and assert that root is visible and has no click listener.